QrTillTest opens the QR scanner from the side menu in three places, and each copy repeats the same steps: tap "Scan QR Code", wait 500 ms for the menu to launch the scanner, then take the next started activity. If the menu delay or the launch flow changes, every copy has to be found and edited. I want this navigation written once and reused by all three tests, with each test keeping its current behaviour.

Right now `scan`, the invalid-code test and `offlinePasscodeForTill` each call `AppRunner.sideMenu(main, "Scan QR Code")`, then `later(500)`, then `AppRunner.next(main)` to get the scanner activity. Only `scan` explains the wait, in its comment that the menu opens the scanner 500 ms after the tap. The other two copies use a bare 500 with no comment, so a reader can't see why the number is there. The duplication is the only issue; the behaviour is correct.

I'll add a small private static helper, `openScanner(main)`, that does those three steps and returns the scanner activity. The comment about the 500 ms delay moves into the helper. The obvious alternative is to have the other tests call `scan` and split it, but that doesn't fit. `scan` also clears `PROP_QR_IMAGE`, does a first empty look and shows a code. The invalid-code test calls `showQr("NOPE")` before opening the scanner, so clearing the property inside the shared step would undo its setup. That is why the clear stays in `scan`, ahead of the helper call. `offlinePasscodeForTill` also clears the property itself before opening. Each test's order of setup, open, then its own checks stays the same. The helper is only what all three share. No production code or assertions change, so the existing tests passing unchanged is what should confirm the refactor.